The shared request callback that ties API calls to a view is named ApiCallBack1. The name does not say what it does, and the "1" suffix hints at a sibling that readers then go looking for. Presenters across the plugin use it: transaction records, invoices, password change, wallet settings, recharge and account opening. We want it renamed to something that describes its role, used the same way everywhere. Every call site and comment should be updated, and behaviour should not change.

In TransRecordPresenter, the transaction history query and the invoice message lookup each pass an anonymous subclass of ApiCallBack1 built from getView(). The invoice one also passes false. Both onSucc overrides call super.onSucc first. Many other presenters follow the same pattern with the other constructor forms: (view), (view, false), (view, LoadingStyle, text) and (view, LoadingStyle, text, false). The only problem is the name. The class is a callback bound to a view, and ViewApiCallBack says so. It matches the BaseCallBack naming already used in the remote package. I am keeping it in the same data package, so only the import and the type at each construction need to change.

I am doing a straight rename, not a wrapper or a deprecated alias that keeps ApiCallBack1 alive. An alias would leave two names for one thing, which is the confusion I am trying to remove. The constructors, the generic parameter and the super calls must all stay as they are. Comments that mention the old name, as in ConfirmNewPwdPresenter and WalletSettingHomePresenter, need updating as well. A project-wide search for ApiCallBack1 should come back empty afterwards, and that includes any files I have not opened yet. There is no new logic to test. The check is that the build passes and the existing presenter flows, such as the history query and invoice lookup, still show and hide loading and report errors as before.